On a group shape, updating one animation currently drops the pending animation-list entries of every other animation on it. Removing an animation leaves behind its child entries, which are linked only by parent id, and can skip entries. Updating or removing one animation should touch only that animation's entries.

Right now `GroupShape.updateAnimation` replaces `arrayListMap` with a fresh list before calling `addAnimation`. Any entries queued earlier for other animations on the same group are lost, and only the updated animation's entries survive. `removeAnimation` has two problems. It matches entries on `getAnimId` alone, so child entries, whose own anim id is generated and which point back through their parent id, stay in the list. It also calls `remove(j)` inside a forward index loop. The next entry slides into slot j and is never checked, so two matching entries in a row leave the second one behind.

I will filter by the updated animation's data id instead of clearing the list. Any entry whose anim id or parent id equals that id is dropped, and `removeIf` keeps this short. In `removeAnimation` I add the same parent-id test and step the index back after each removal, so the slot is checked again. Picture, Connector, Shape and Chart share this pattern and get the same fix. A test should queue two animations, update one, and check that the other's entries remain. A second test should remove an animation with adjacent parent and child entries and check that none are left.